In the main game scene, the field named `difficulty` doesn't hold a difficulty. It says which of the chained games is being played: tic-tac-toe, then four in a row, then draughts, then on to the next rival. The field named `round` is the actual difficulty that each stage plays at. The swapped names keep misleading anyone who touches the progression logic, the menu shortcuts or the story tests. I want both fields, and the comments about them, to say what they really mean. Gameplay, scoring and progression should stay exactly as they are.

In the scene today, `difficulty` decides a lot. It picks which stage object gets built: case 0 is `TicTacToe` and further cases follow. It picks the intro line `messages[9 + difficulty]` and indexes `targets` for the score needed to win the match. After a computer move it stops the play early when it equals 0. State 6 increments it after player 0 reaches the target. At 3 it sends the scene to state 9. All of this is "which game in the sequence we are on", not how hard anything is. Meanwhile `round` is only copied into `this.stage.difficulty` in state 3 and handed to `hud.select` in state 8. That is the real difficulty knob.

The cause is just the naming. When someone reads `this.stage.difficulty = this.round` next to `this.difficulty++`, they naturally think winning a match makes the game harder and that `round` counts rounds. Neither is true. The comment in state 6 even says a win "raises the difficulty", which repeats the confusion. So I will rename `difficulty` to `gameIndex` and `round` to `level`. The stage's own `difficulty` field keeps its name, because there the word is accurate. That makes `stage.difficulty = this.level` read correctly.

One alternative is to keep the names and add explanatory comments. But the comments are what went wrong already, and every call site would still read wrong. Another option is to replace the raw byte with named constants for each game. That is a bigger change than I need, and it would touch the `switch` and the `targets` and `messages` indexing arithmetic, which relies on the value being a plain index. A straight rename keeps every comparison, offset and increment the same, so behaviour can't drift.

Edge cases are mostly about not missing a use. The `gameIndex == 3` check after state 6 has to keep pointing at the post-draughts transition. The reset paths in the non-tutorial start and in state 8 must zero the right field; state 8 zeroes `gameIndex` and passes `level` to the HUD. The comments that say "one for each difficulty", "target for this difficulty" and "raises the difficulty" should change to talk about games, so the prose matches the code.

Outside this class, other code reaches into these public fields. `Rival` picks `texts[11 + App.game.difficulty]` for its per-game line. The menu maps items 16 to 18 to the first three games when starting a tutorial, and it prints the value. `StoryTest` asserts on both fields. All of these need the new names, or the build breaks. The compiler will catch any remaining reference, but I should probably still search the whole project, including other tests and any reflective or string-based access, for stray uses of `round` or `difficulty` on the game object.

For tests, the story test already covers what matters, and it only needs the renamed fields. It checks that `g.level` equals `g.stage.difficulty` once a round begins. That pins down that the real difficulty is what reaches the stage. After each won match it checks that `g.gameIndex` equals `game + 1`, along with the expected "won!" message. That pins down the progression through the games. If both assertions still pass and the shown texts match, the rename has kept behaviour unchanged.